In complex mode, a term that ends in "i" but also has an "i" earlier, such as "ii" or "pii", is read wrongly as an imaginary number. Only the part before the trailing "i" should decide whether the term is a plain imaginary value.

When `mode == 1` and `dataCalc` ends with "i", the code takes the part before the first "i" as `a`. If `a` is empty, it returns a complex detail with real part "0" and imaginary part "1". Otherwise, per the comment, a number becomes the imaginary part and anything else goes through full evaluation. Using `indexOf` is only correct when the term has a single "i". For "ii" the prefix is empty, so the term is treated as plain "i". For a term like "pii" the prefix becomes "p", and everything after the first "i" is silently dropped.

The trailing "i" is the one that marks the imaginary unit, so I should cut off just the last character with `length() - 1`. Switching to `lastIndexOf` would give the same result, since `endsWith("i")` already holds. Cutting by length states the intent more directly. With this fix, "ii" yields "i" and "pii" yields "pi". Neither is empty or a number, so both go to full evaluation. "i" and "2.5i" still give imaginary parts "1" and "2.5". The comment needs "first" changed to "last".

Tests should pin down "i" → 0+1i and "2.5i" → 0+2.5i. They should also check that "ii" is not returned as a plain imaginary 1.